Users cannot delete their own posts. The settings dialog for a post offers post operations such as pinning, but nothing can send a delete request to the server. Deleting should remove the post on the server, and the open pages that show it should drop it.

WebExtCall holds one small nested class per server function. Each wraps a WebExt request type, builds a default response, and returns the function name. There are already calls for nearby operations, such as DelUgcPostTopCall for unpinning, but there is no call for deleting a post. So the posts service has nothing to call when the user picks delete. I will add DelUgcPostCall in the same shape: it takes WebExt.DelUgcPostReq, creates an empty WebExt.DelUgcPostRes by default, and has the function name "DelUgcPost". I will put it next to DelUgcPostTopCall so the list stays in order. A generic untyped call would lose the typed response that awaitResponse gives.

The service's deleteDynamic sets uniqueTag on the request and launches the call. Only when the result succeeds does it notify listeners, so the open pages drop the post. A failure is logged and the post stays on screen. A test should check the function name string and that the default response is a DelUgcPostRes. It should also check that a failed reply sends no removal notice.